The Robolectric UI tests (SettingsTest, MyTest, DatesTest, AccountTest and others) each carry their own copies of the same plumbing. That means the runner annotation, starting the fake server, draining the main looper, private helpers to tap a view, type into a field, confirm the last dialog, wait for a toast, read a member id and read a TextView, plus a hand-rolled dance for opening the next screen and handing its result back. These copies have drifted in name and detail between files. The same steps should read the same way in every test, so new tests are short and fixes land once.

Today SettingsTest runs under @RunWith(RobolectricTestRunner.class). It starts the server in a @Before that calls Screens.server() and idles the main looper in an @After. It also defines private static helpers: id(token), which posts Member/memberBaseData; toast(text), which waits on ShadowToast; confirm(), which clicks BUTTON_POSITIVE on the latest AlertDialog; tap(a, id), which performs a click and then idles the looper so ButterKnife accepts the next tap; and type(a, id, text). The other test classes carry near-identical copies under their own names. MyTest has click(View) and creates a woman through its own helper. DatesTest has tap(View) and forward(pub, expect). The duplication is the problem, not any single helper.

I want one shared base class, AppTestBase, to own the runner, the server start and the looper drain. The behaviour that is common to every screen test should then move into Screens as static methods that each test imports. I could instead turn each class's private helpers into protected methods on the base class. But Screens already holds open, openNext, post, data, texts and waitUntil, so the tests already reach for it. Static imports keep call sites as short as the private helpers they replace. The base class then only has to carry lifecycle. Naming the tap helper click, with an overload for a raw View, matches what MyTest already calls.

Some repeated sequences also get one name. Creating a member and then signing in with the same phone, sex and nickname becomes Screens.signedIn, which returns the token. Several tests here use it, and MyTest uses it with sex "2". Tests that sign in with different data from what they registered, such as an empty phone or a separate owner account, keep the two calls. The privacy payment test polls nextStarted into an array, opens the intent and calls receiveResult by hand. That becomes openNext plus Screens.returnResult(privacy, pay), and DatesTest's forward does the same thing under the same new name. Reading a TextView's text becomes Screens.text(activity, id). Waiting for a RecyclerView row and fetching its itemView becomes Screens.row(list, position).

There are a few edge cases. click must keep idling the main looper after performClick, or back-to-back taps on ButterKnife-bound views get swallowed. The looper drain that was in @After must live in the base class, or work posted by one test can leak into the next. returnResult needs the intent that started the child screen. I expect it to recover that from the child activity's own intent, because the caller no longer keeps the array. That probably needs a check against how openNext builds the activity. confirm still assumes the latest dialog is a support AlertDialog. The settings cache and sign-out flows depend on that, so confirm must keep that cast. Other classes also use Screens.confirm.

Other files have to follow. Every test class drops its runner annotation, its server @Before and its private copies, and extends AppTestBase. AccountTest keeps its own @After, so the base class's teardown must not clash with a method of the same name. DatesTest keeps @Config(qualifiers = "h4000dp") on the subclass, which Robolectric still honours. The unused imports for Looper, AlertDialog, DialogInterface, EditText, the JUnit lifecycle annotations and OkHttp go away.

No new behaviour is under test here. The check is that every existing scenario still passes unchanged in what it asserts: the payment amount text, the saved toasts, the hidden distance, the push toggle, the cache size going from "2.00KB" to "0.00KB", logout to LoginActivity, feedback refusal, the FAQ paging, the invitation counts and the agent refusal. Each still runs from a fresh server, with no leftover looper work between tests.